The array aggregation code calls helper names that the property object and the Predicates class no longer expose: getPropertyOrNull, collectPropertyObjectsOf and doubleOf. The project does not compile until these call sites use the current API. The existing summing and folding behaviour must stay exactly as it is.

ArrayFunction currently reads the array with propertyObject.getPropertyOrNull(arrayPath). It collects the matching elements through predicates.collectPropertyObjectsOf. It then folds each element's value with getPropertyOrNull(valuePath) and predicates.doubleOf, falling back to initial, and finally applies transform. The property-access and conversion helpers have been consolidated. The accessor is now resolve, and Predicates exposes asDouble, asString and asBoolean as internal, so the old names are stale. ArrayMean, ArrayLength and the equality predicates are moving to the same names, and ArrayFunction needs to follow. I will rename the calls to resolve, collectPropertyObjects and asDouble and keep the chain otherwise unchanged.

I have not checked collectPropertyObjects inside Predicates, so I need to confirm it exists there with the same signature and visibility. Behaviour must not change. A missing array or a non-array value still gives transform(initial), and an element without a numeric value still contributes initial to combine. A test should pin down a sum over a mixed array with a missing value, and the result for a missing array.